BindAccountCallback still refers to an ApiCallback package, an event class, a progress-dialog accessor and an unclear event-bus call that the rest of the codebase is moving away from. It should build against the shared equivalents and keep the same behaviour on finish and on successful binding.

Today the callback extends ApiCallback from app.device.base.network.api. In onFinish it dismisses the dialog it gets from BindAccountActivity.getProgressDialog(activity). After a successful bind it sets the bound device's user level to 1. If activity.needSaveKey is false, it then posts an AccountBoundEvent through l.c.a.c_2.b(), whose meaning is unclear. The neighbouring code now uses net.gardanex.ApiCallback and EventBus.getDefault(), and it posts small holder classes from app.model.holder instead of named event types. This file has to follow so it compiles and talks to the same bus.

So I'll swap the import to net.gardanex.ApiCallback and dismiss the loading state through BindAccountActivity.getDialogManager(activity).dismissLoading(). That accessor has to exist on the activity, which I still need to check. The post becomes EventBus.getDefault().post(new EmptyHolderA()). The needSaveKey guard and goToCompleteActivity stay as they are. Whatever subscriber used to receive AccountBoundEvent must now subscribe to EmptyHolderA, and that needs a look. A test should check that onFinish dismisses the loading dialog, that the post fires only when needSaveKey is false, and that goToCompleteActivity still runs after a successful bind.